Callbacks, lambdas and coroutine starters throughout the app return or pass a value from an opaque `x2.o_2.a` reference where Kotlin's `Unit` is meant. That obscures intent and ties the code to an unclear helper. Every such site should use the standard `Unit` instead, with unchanged behavior.

In the supply screen, the `LaunchedEffect(supplyId)` block starts `RefreshCoroutine(vm, supplyId, null)` by calling `n` with `x2.o_2.a` as its argument. Many other handlers across the project also return that same value as their "no result". It is unclear what `x2.o_2` is, but in every position it plays the role of `Unit`. Referencing it keeps an odd dependency alive and makes each call site harder to read. I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, and adding the `kotlin.Unit` import where a Java file lacks one.

The risk lies in `x2.o_2.a` not being the very same object as `Unit`. If anything compares results by identity, or if `n` relies on the argument's type, behavior could shift. I need to check how `n` uses its argument before changing it here and in the sibling `ReloadCoroutine` call. Once no references remain, `x2.o_2` can probably go, but I'll confirm there are no leftovers first. A test should pin down that launching the screen still triggers a refresh for the given supplyId.